The ad SDK wrappers give the same two reporting values different names in different places. The CSJ reward holder's splash and native-express binding methods take `posId` and `adId`, and the Baidu reward listener uses `slotId` and `adCode`. This makes it hard to see what is being passed to the show, success and error reports. The parameters should be named consistently across providers, with no change in behaviour.

Right now `bindSplashAd` and `bindNativeExpressAd` on the CSJ reward holder take `posId` and `adId`. Their `onAdShow` callbacks pass these straight to `ApiClient.reportShow`, along with `userId`, a type code (1 for splash, 6 for native express) and "csj". The listeners that call them, the CSJ splash and native-express listeners, and also the video-flow listener, keep the same two values as fields. They also pass them to `reportSuccess` and `recordError`. Baidu's reward listener calls the equivalent pair `slotId`/`adCode`. The values are the same in every case, but the names don't say what the reporting API treats them as. I'm standardising on `requestId` and `advertId` everywhere.

This is a pure rename. I keep the argument order exactly as it is, so the first string is still the one currently called `posId` and the second is the one called `adId`. That way every `reportShow`, `reportSuccess` and `recordError` call gets the same values as before. The listener fields and constructors have to change together with the holder methods, because they forward these values.

One thing needs care. The video-flow listener already reads `holder.requestId` as the second argument to `reportShow`. A local field now also named `requestId` sits right next to it, so I have to check the two stay distinct.

A test only needs to confirm that the reported arguments are identical before and after the rename.